The unclassified-topics handler opens ClassifyActivity with a bare request code of 2, so the reader must already know what 2 means to match the result. Readers are left guessing. The launch should name its request code so the result is matched by a named value.

When untagged topics exist, the handler opens ClassifyActivity with the task id, info and topic list, and passes 2 as the request code. When the list is empty or missing, it shows a toast instead. The result is probably matched against the same 2 somewhere in RoomActivity's result handling. Nothing ties the two places together, so a renumbering or a new request in one spot could quietly break the match. Other screens in the module are getting the same treatment, such as the preview status in the player and the update types in the dialog.

I'll refer to RoomActivity.REQUEST_CLASSIFY, keeping its value at 2 so behaviour doesn't change, and update the comment to match. Putting the constant on RoomActivity, which owns onActivityResult, beats a local constant here, because both sides can share it. I still need to check that RoomActivity declares it and uses it in its result branch too. A test should confirm the launch still carries request code 2 and that an empty list still gives the toast.